In the mixed clip editor, trimming a selection that includes a photo fails, because each item in the clip list is assumed to be a video clip. Image items should be handled as well: an image runs from its beginning and lasts its item's stored duration. The selected range should then map correctly across mixed video and image sequences.

The loop walks `clipList` alongside the adapter's `MediaInfo` entries and casts every element to `AliyunVideoClip` to read its start and end. It adds up durations until it reaches `leftProgress`, then sets `newClip.startTime` from the clip's own start plus the offset into it. As soon as the list holds an image clip, that cast is wrong, probably failing with a ClassCastException. Images don't carry a start/end pair the way videos do, so there is nothing valid to read from them.

I'll keep the element as `AliyunClip` and branch with `instanceof`. For a video I use its start and end as now. For anything else I use a start of 0 and `oldClip.duration` as the length. I'll compute `clipStart` once so the later `startTime` assignment uses it too. The rest of the logic (offset via `Math.max`, the `rightProgress` cutoff) stays the same. A test should mix video and image items and check that the running total, the first clip's offset and the final cut come out right when the selection starts or ends inside an image.